The three-slot item menu draws in the wrong place. Its title, slot boxes, count line, detail text and icon are all placed relative to the full screen width and height, so they land toward or past the bottom-right corner instead of around the middle. Taps are tested against that same shifted area, so touching a slot does nothing. The screen's soft keys also never reach the canvas, and coming back to this menu from the create screen does not show it again. The menu should be centred, touchable, show working soft keys and reappear on return.

Right now the paint code in ItemMenu2 anchors everything on MainCanvas.screenWidth and MainCanvas.screenHeight. The title sits at screenHeight - 65, the first slot at screenWidth - 60 and screenHeight - 30, the count line and detail text at screenHeight + 45 and + 58, and the shadow icon at screenWidth - textLen / 2 - 15. Those offsets are small and signed both ways, which only makes sense around a midpoint. Measured from the full dimensions they push the layout to the bottom-right corner, and the positive ones go past the edge entirely. The pointer test in the update path uses the same anchors, so its 115 by 84 hit box sits in the same wrong place.

The fix is to swap the anchor rather than rework the geometry. MainCanvas.centerX and MainCanvas.centerY are the midpoints these offsets were written against. I keep every offset, including the 38-pixel slot pitch in the tap-to-index calculation, and only change what they are measured from. I considered halving screenWidth and screenHeight in place, but the canvas already keeps centre values, so using them stays consistent with the other screens. Drawing and hit testing have to move together. If only the paint moved, the slots would show up centred but still ignore taps. The index is worked out as pointerX minus (centerX - 58), so it must use the same origin as the rectangle check in front of it.

The second problem is the soft keys. This screen keeps its keys in selectedButton, sideButton and backButton, but the canvas reads leftButton, centerButton and rightButton. Nothing connects the two, so the keys neither draw nor respond. I am adding a handleInput override that copies them across in that order and then calls super.handleInput(). I copy on every input pass instead of once at construction, because the screen may swap those fields while it runs. LoginScreen, OptionsScreen2 and TextPanel need the same bridge for their own fields, so the fix spans those files as well.

close() is currently empty. It is the hook that runs when the user backs out of the create screen, so leaving this menu again ends on a blank or stale screen. Making it call show() brings the item menu back. I still need to check whether show() resets selectedIndex or anything else, or whether it simply makes the screen current again. Either is fine for a return, but I want to know which.

For testing, I would pin down that with a known screen size the first slot's background is drawn at centerX - 60 and centerY - 30. A tap just inside centerX - 58 should pick slot 0, one 38 pixels further should pick slot 1, and a tap outside the centred rectangle should leave tmpIndex at -1. On the input side, after handleInput the canvas's left, centre and right buttons should match selectedButton, sideButton and backButton. Calling close() should make this screen the shown one again.